If the player drags the hinted piece onto another piece while the hint is still sliding it home, the board can end up with a piece in two cells and another piece missing. This happens on both the stock puzzles and the player's own pictures. Afterwards the puzzle cannot be solved. When a drag overlaps a hint slide, the hint should still bring its piece home and every piece should stay on the board exactly once.

When the hint animation ends in ActPieces and ActCusPieces, it writes imageBlockB into arrRandomPieces[blockAArrayY][blockAArrayX] and imageBlockA into arrRandomPieces[blockBArrayY][blockBArrayX]. Those indices are recorded when the hint starts. If a swap by drag runs during the slide, one of those pieces is no longer in its recorded cell. Writing to the stale cells overwrites whichever piece now sits there, so the array ends up with a duplicate and a missing piece. The fix is to find the current cells of imageBlockA and imageBlockB at the moment the slide ends. sortArrRandomBlocksAfterMoved already does that for drag swaps, so I call it in both activities rather than re-validating the stored indices.

The tests share a helper in Screens. It picks a misplaced piece, which is the one the hint will choose, plus a third piece that is neither the hinted one nor the occupant of its home cell. It clicks menuHint, drags the hinted piece onto the third, and waits for the moves counter to end with " 2". Then it asserts that the hinted piece sits home and that the board holds every piece once. This file runs the helper for an owned picture on ActCusPieces.